The main screen's options menu offers only a "quit" entry, so a listener has no way to reach their saved recordings from the player. Add a menu entry, labelled with the existing recordings-list text, that opens the recordings screen. That screen should know which radio is currently the default, so it can show or filter recordings for that station.

Right now onCreateOptionsMenu adds a single item, MENU_QUIT, labelled Keys.QUITER. onOptionsItemSelected handles only that id, by calling removeConnectedUserAndKillApp; everything else falls through to super. A recordings screen, EnregistrementActivity, already exists, and Keys.LIST_ENREGISTREMENT is probably there for its label. Nothing in the main screen leads to it, though. I'll add a new id constant with value 3. Quit uses 1, and I'm avoiding 2 in case it's reserved somewhere else; I should check that. The new item goes above quit so that quit stays last. Selecting it starts EnregistrementActivity through an explicit Intent, which means importing android.content.Intent.

Next, the screen needs to know the current station. I'll pass defaultRadio.getReference() as the "defaultRadio" extra. defaultRadio may be null if no radio has been picked yet, so in that case I pass an empty string, and the recordings screen probably needs to handle an empty value. The handler returns true so the event is consumed.

A test should check that the menu shows both entries, with recordings first. Tapping recordings should launch EnregistrementActivity with the expected extra, in both the null and non-null defaultRadio cases. Quit should still behave as before.